Several problems on the applicant tracker details screen. When the user is not a Tallint user, or when feedback assessment loading finds no internet connection, the progress dialog stays on screen. After switching stages with the arrows or the stage picker, the reason section keeps whatever visibility the previous status left, even though the new first status may need it shown or hidden. The status update sends a previously picked reason even when the current status has no reason. Tapping call with no mobile number can crash. A failed update leaves the dialog spinning with no feedback to the user.

Right now, once the history response arrives, the screen calls getFeedbackAssessmentList only when the "isTallint" shared preference equals 1. In every other case nothing closes the progress dialog, so it stays up. The same thing happens inside getFeedbackAssessmentList when EZEOneUtil.isConnectedToInternet is false, because no request goes out and no response arrives to dismiss it. I plan to add an else branch in both places that calls dismissProgressDialog, so every path that does not hand work to NetworkHandler closes the dialog itself.

handleUiElement rebuilds the status picker for the new stage and resets statusPosition to 0 in three places: the previous arrow, the stage picker, and the next arrow. The doc comment says this outright. These handlers never call makeFieldVisible, so the reason section keeps its old state. I could have the submit path work out visibility at the last moment, but the user needs to see the correct form while editing. The simplest fix that matches the existing pattern is to call makeFieldVisible with the progress value of the newly selected first status in each of the three handlers, in the same way a status change already does. I will guard each call with a statusList.isEmpty() check so a stage with no statuses does not throw inside the try block. I will also update the comment to describe the new behaviour.

In the update request, the reason object is added whenever selectedReasonDto is non-null. Because the picked reason is never cleared when the status changes, a stale reason gets sent for a status that never showed the section. I will add a second condition: the current status's progress value, read as stageList.get(stagePosition).getStatusList().get(statusPosition).getProgressValue(), must equal -100. That is the same value that gates the section's visibility, so I need to check that makeFieldVisible really uses -100 for that. An alternative is to clear selectedReasonDto whenever the section hides. That would throw away the user's choice if they switch back, so checking at send time is less intrusive. An out-of-range index here would now throw, and that leads into the catch block.

The catch block in the update method currently only prints the stack trace. If building the JSON or the lookup above fails, the dialog would keep spinning. I will dismiss the dialog there and show a short "Unable to update, please try again" toast.

In the call handler, applicantTrackerDto.getMobileNo() can probably return null, and calling phoneNumber.equalsIgnoreCase would then throw. I will add a null check before the empty check. The rest of the dial flow stays the same, using ACTION_DIAL with no CALL_PHONE permission.

Tests should check the following. The dialog closes for non-Tallint users and when offline. After stage navigation, the reason section's visibility matches the first status's progress value, and it is hidden when that value is not -100. The payload leaves out "reason" when a reason was picked earlier but the current status is not -100, and includes it when the status is -100. A null mobile number does not crash. An exception during the update shows the toast and closes the dialog.